Several survey interfaces use parameter names and doc comments that don't match what callers actually pass. The clearest case is getSurveyLandInfo, which is documented as taking a survey task id but is really given a sample point id. Names and comments should state the real meaning so readers and implementers don't pass the wrong id.

In SurveyMapDataSource, getSurveyLandInfo names its int parameter surveyTaskId, and its comment says it queries ownership land info by survey task id. The presenter, meanwhile, calls it landId and the contract calls it nowTaskId. So three names are in play for one value. That value is the sample point id, so I'm renaming it samplePointId everywhere and correcting the Chinese doc comment to say the lookup is by sample point id. GetBorderCallback.onComplete takes a Geometry but names it status, which is misleading; geometry is the honest name.

This is a rename only. The signatures, types and callback shapes stay the same, so implementations and callers still compile, and behaviour doesn't change. I'm making the same kind of rename across the related contracts and presenters, including taskId, sampleId, code and level, so that the documentation matches usage. The data source implementation probably still uses the old parameter names and needs a look. Its request should keep sending the id to the same field. There's no new logic to test.